Several ad-network tests advance the Robolectric main looper by spelling out the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline, and one test keeps its own private copy. Tests should share a single helper for running the main-looper clock, so the timing steps read uniformly and stay consistent.

In CJRewardVideoTest, the YmRewardAdapter timing test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) after each loadRewardAd2 call, with waits of 1000, 1000, 1000 and 4000 ms. CJNativeExpressTest repeats the same call inline, and CJSplashTest has its own private static idle(long). The behaviour is right, but the same one-liner lives in several places. The tests already lean on the shared StandIn class for things like waitFor and initSdk, so that is the natural place for a public static idle(long ms) that runs the main looper for that many milliseconds of its clock. I prefer that to promoting CJSplashTest's private helper or adding a base test class.

Each call should be replaced with the same millisecond value so every delay/timeout interplay stays exactly as it is, and the asserted event order ("a ok ym-1" … "d error ym-3") must still hold. After that I drop the now-unused Looper, shadowOf and Duration imports wherever nothing else uses them. In this file I should check whether shadowOf or Duration are used elsewhere before removing those imports. The existing assertions are the check, since there is no new behaviour to test.